The event queue that the polling loop drains is not reliably protected. Deduplication swaps in a fresh queue object while other code synchronises on the old one, so threads can end up holding different locks. Adding events to the queue takes no lock at all. On top of that, after deduplication the surviving events come out newest-first instead of in the order they arrived. We want one stable lock that guards every access to the queue. We also want deduplication to keep the newest event per booking id while keeping arrival order, so [A1, B1, A2] becomes [B1, A2].

Right now `mAppEventQueue` is a non-final field, and the comment says the polling loop guards it by synchronising on the queue object itself. `removeAllButLatestEvents` walks the queue from the tail, collects the first event it sees for each booking id into a fresh list, and then assigns that list to `mAppEventQueue` inside the synchronized block. That assignment is the core problem. Once the field points at a new object, a thread that reads the field afterwards locks a different monitor than a thread still holding the old one. The lock stops excluding anything. Separately, `addToQueue` calls `addAll` with no synchronisation, so it can race with the reverse walk. Because the walk appends as it goes from the tail, the result is newest-first, as the existing doc comment admits.

I'll make the field final so the lock identity can never change. I'll refill the queue in place inside the synchronized block: clear it, then `addAll` the deduplicated list. A copy-on-write or concurrent collection would also work, but the polling loop already relies on this monitor. Keeping the object fixed keeps that contract intact with the smallest change. For ordering, I'll keep the reverse walk, because it makes "first seen" mean "newest". I'll build the new list as a `LinkedList` and use `addFirst`, so the survivors end up in their original relative order. The cast in the loop stays valid because the field is always a `LinkedList`, and I'll update its comment to say so. `addToQueue` gets wrapped in the same synchronized block. Other places that touch `mAppEventQueue` probably need a look to confirm they lock it too.

The empty-queue check sits outside the lock, which is harmless since the walk re-reads the size inside. A test should pin down that [A1, B1, A2] yields [B1, A2], that a single event or all-distinct ids come out unchanged, and that the queue reference is the same object before and after deduplication.